Every case in the click dispatcher starts by copying a `REQUEST_CODE` constant, or `ItemPickerFragment.FLAG`, into a local variable that is never used. This adds noise and compiler warnings. It also suggests the handlers depend on request codes when they only set a page, dismiss a view or popup, hand over an item, or go back. One case even pulls in `VoucherDetailActivity` just to read its constant while handling a plain `PopupWindow`. I want these handlers to contain only what they actually do. The same clean-up should apply to the sibling listeners and observers, and no click behaviour should change.

Right now each branch of `ClickDispatcher.onClick` follows the same pattern. It casts `this.target`, then assigns some class's `REQUEST_CODE` to a local named `requestCode`, `requestCode2` and so on, then runs the real work after `Intrinsics.checkNotNullParameter`. None of those locals is read afterwards. Case 6 does the same with `ItemPickerFragment.FLAG` in a variable called `flag`. The real work is small and specific: `setPage(2)`, `dismissView()`, dismissing a popup, `listener.accept(item)`, and `getOnBackPressedDispatcher().onBackPressed()`. The constants play no part in any of it.

The clearest sign that this is dead weight is case 5. There the target is a `PopupWindow`, yet the branch reads `VoucherDetailActivity.REQUEST_CODE`. That is the only reason the class imports `VoucherDetailActivity` at all. A click handler for a popup should not be coupled to an unrelated voucher screen. Once the stray read goes, that import goes with it. The other classes stay imported because the casts still need them: `ItemViewActivity`, `TrackingConsentActivity` and `Co2eSavedActivity`. I considered keeping the reads and adding a suppression annotation, or routing every case through one shared request-code helper. Neither makes sense, because nothing consumes the values. Deleting them is the honest fix.

One thing needs a check before calling this purely cosmetic. Reading a static field can trigger class initialization when the field is not a compile-time constant. These are probably `static final int` values, which are inlined, so removing the reads changes nothing at runtime. I still want to confirm that for each class involved, especially `ItemPickerFragment.FLAG`. I also need to confirm that none of these classes has a static initializer whose side effects anything relies on.

The same pattern runs through the sibling handlers. In `ClickHandler` it includes a read of `PaymentFragmentBase.REQUEST_CODE` in a dialog-dismiss case, which is that class's only use of the `PaymentFragmentBase` import, so the import can go too. `ChangeObserver`, `ActionResultListener` and `StateChangeListener` have the same dead reads.

In `ChangeObserver`'s profile case, the `Boolean bool` cast of `value` is also unused and can go. In the `PurchaseSuccessActivity` case, the request code is not dead at all, because it is hardcoded as the literal 123 in `startActivityForResult`. That is where the constant belongs, so I will pass `PurchaseSuccessActivity.REQUEST_CODE` instead. Its `onActivityResult` still needs a look to make sure it checks the same value. The old comment warned that the two have to stay in sync by hand, and I want to confirm the constant's value matches what the result handler expects.

Since the intent is no behaviour change, tests should pin the observable effect of each dispatcher case. Case 0 sets page 2 on the fragment. Case 1 calls `dismissView`. Case 5 dismisses the popup. Case 6 passes the picker's item to its listener. Case 8 triggers back navigation. Case 9 dismisses the share sheet before its dismiss action runs. For the share-chooser path, a test should assert that the chooser is started with `PurchaseSuccessActivity.REQUEST_CODE`, so a future change to the constant cannot silently break result handling.